On Android 12 and newer, the alarm button on the live program detail screen does not work reliably. Setting a program reminder needs the exact alarm permission, and the app never asks for it. When the permission is missing, the user should be taken to the system screen where it can be granted. When they come back, the reminder they asked for should be set and the alarm icon updated, without a second tap. Older Android versions should behave as they do today. The radio suggestions caption should also follow the user's chosen language.

Today, tapping the alarm item in `onMenuItemClick` checks `settings.isPushEnabled()` first and shows the cookie error if push is off. Otherwise, if there is no alarm yet, it calls `registerAlarm()` and sets the icon when that returns true. Nothing checks whether the app may schedule exact alarms. From API 31 that needs the user's grant. Without it, scheduling through `ProgramAlarmManager` probably fails or throws. Either way the user gets no reminder and no path to fix it.

My plan is to add a small `canScheduleExactAlarms()` helper. It returns true below `Build.VERSION_CODES.S`, and otherwise asks `AlarmManager.canScheduleExactAlarms()`. In the no-alarm branch, if that helper says no, I remember the pending request in a boolean field. I then start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from the context's package name, so the system opens this app's own toggle. If the permission is already there, the existing `registerAlarm()` path runs unchanged.

Completing the request belongs in `onResume`, since that is where the fragment lands when the user returns from settings. I considered an activity-result launcher, but that settings screen returns no useful result. A receiver for the permission-state-changed broadcast is another option, but it adds registration and lifetime handling for a single retry. In `onResume`, if the flag is set and we are on S or newer, I call `registerAlarm()`. On success I find `R.id.action_alarm` in the toolbar menu and call `setAlarmIcon(item, true)`, guarding against a null item. The flag is then cleared whatever happened, so a later resume never registers an alarm the user has stopped expecting.

The flag has to survive the activity being recreated while the user is in system settings. Saving it in `onSaveInstanceState` and reading it back in `onCreate` covers that. `onResume` runs after the view exists, so `binding` is non-null there. If the user returns without granting, `registerAlarm()` is still called once. I need to check how it and `ProgramAlarmManager` behave without the permission, and whether a failure dialog appears. I also need to confirm that the manifest declares the exact alarm permission, or the settings screen will have nothing to toggle.

While working in this file, I am rewriting several unclear short calls under the standard names they map to: `requireContext`, `getArguments`, `setArguments`, `getResources`, `getChildFragmentManager`, and `getRoot`. The same applies to `addItemDecoration`, `removeItemDecoration`, and `inflateMenu` on the recycler and toolbar. That makes the new code read consistently with the rest. Separately, the radio branch of the suggestions caption uses `getDefaultLangSet`. It probably ignores the language the user picked, so it should use `getCurrentLangSet`. The TV branch keeps its explicit "en" set.

Tests should cover several cases.
- On API 31+ without the permission, a tap starts the settings intent with the package URI and registers nothing.
- After the permission is granted, resuming registers the alarm and sets the icon.
- A second resume does nothing.
- The flag round-trips through saved state.
- Below API 31, a tap registers directly.
- With push disabled, the cookie error still wins.
- With an existing alarm, the tap goes to the existing `canRegisterAlarm()` branch rather than the new path.